When a user hands in a scale that belongs to a journey, such as the end-of-journey scale, the scale page always tries to move on to another journey scale. It never asks the server where the journey now stands. So finishing the end scale does not take the user to the journey's completed page, and an expired task is not reported. After a journey scale is submitted, the app should follow the journey's progress on the server. A finished end scale opens the completed page. A finished earlier step opens the journey page. An expired step says so and goes back. Only otherwise should it continue to the next scale.

At the moment the scale-write page passes `SubmitEvaluationFunction` a `StartNextJourneyScaleFunction`, built from `OpenNextJourneyScale`, as the thing to run after a journey scale is submitted. Whatever state the journey is in, that path redirects to the next journey scale. The argument after it is the plain `::startNextScaleOrComplete` fallback. Nothing between the submit and the redirect reads the journey's progress. When the end scale is the last open step, the user is sent somewhere that no longer makes sense instead of to the completed page.

I want one decision step in front of that redirect. I won't put the check inside `gen_startNextJourneyScale_fn`. That function has a single clear job, starting the next scale, and should keep it. Instead I'll add `gen_handleJourneyAfterSubmit_fn`, wrapped as `HandleJourneyAfterSubmit`, and give it the existing start-next function as one of its outcomes. `SubmitEvaluationFunction` then receives the new handler where it used to receive `StartNextJourneyScaleFunction`. `GetJourneyBusinessIdAdapter` is currently built inline inside `OpenNextJourneyScale`. I'll hoist it into a local, `getJourneyBusinessIdFn`, so that the new handler, the completed-page opener, the journey-page opener and `OpenNextJourneyScale` all share one instance. The collaborators go in as `KFunction`s through `::invoke`, matching how the other callbacks are passed.

The handler reads the business id and fetches the journey details through `getJourneyApi().getJourneyDetails`. It then builds the model with `buildJourneyDetailsModel` and picks one progress item. For a `journeyEnd` business type that is the last item in `progressItemList`. Otherwise it is the first item, which is probably the step a start-of-journey scale belongs to. If that item is `JOURNEY_PROGRESS_STATUS_COMPLETED`, it opens the completed page for a journey end and the journey page otherwise. If it is `JOURNEY_PROGRESS_STATUS_OVER_TIME`, it shows "任务已过期，请刷新列表" and navigates back. Any other status falls through to `startNextJourneyScale`.

Several edge cases need care. An empty business id returns without doing anything, which leaves the user on the page. That is worth confirming is acceptable, since it is not a journey scale in that case. A response whose code is not 200 navigates back, as does an empty item list or an empty overall progress status, so indexing the list never runs on an empty array. Any thrown error is logged under the tag and also sends the user back rather than leaving them stuck after a successful submit.

Other pieces need a look before I rely on them. `OpenJourneyCompletedPage`, `OpenJourneyPageFromScaleWrite`, the two status constants, `getJourneyApi` and `buildJourneyDetailsModel` must exist, or be added, and be reachable from this file. The completed-page opener takes `::navigateBackFromScaleWrite`, probably for its own failure path. I also need to check how `SubmitEvaluationFunction` invokes this argument, so that the new signature, which returns a `UTSPromise<Unit>`, fits where the old one did.

The test should drive the full flow. Open a journey whose breathing step is done and whose end scale is `INIT`. Tap the end button and check that the route is the scale page with `businessType=journeyEnd&businessId=9001`. Answer the questions, switch the server's detail answer so the end scale reads `COMPLETED`, submit, and assert that the app lands on the journey completed page. Ideally further tests pin the overdue case, which should toast and go back, and the still-in-progress case, which should start the next scale.